In the device list, tapping a row's deactivate button while that row is being removed can index the list with no valid position and crash. Rebinding a recycled row also piles up title and status observers, so stale updates can overwrite the row. Taps on departing rows should be ignored, and each bind should show only its own device.

Right now the deactivate button's listener reads devices[adapterPosition] at click time. That keeps it following whatever row the holder is bound to, but while a row is being removed adapterPosition is RecyclerView.NO_POSITION, and indexing with it fails. I'd rather keep the click-time lookup than capture the device at bind time, since a captured device would go stale after a move. So I only skip the tap when the position is NO_POSITION, the same guard the experiences adapter gets. The bind path is the second problem. It observes viewModel.titleDevice and viewModel.status with the lifecycle owner it finds from the root view. That owner probably outlives the holder, so each rebind adds another pair of observers.

Before observing, I clear the existing observers on both LiveData for that owner. This assumes nothing else observes those LiveData with the same owner, which is worth checking. For a test, create a holder that has no position and tap it: nothing should happen and nothing should crash. Then rebind a holder to a different item and check that its text follows only the latest view model.